The native ad tracker is wired with the ad presenter rather than the component that relays ad clicks to registered listeners. As a result, clicks on native ads probably never reach listeners such as the metrics counter, so click counts stay wrong. Native ad clicks should be delivered like other ad events.

Right now `NativeAdTrackerFactory.get()` builds a `NativeAdTracker` and casts whatever `adPresenterProvider` returns to `AdPresenter` for the fifth argument. The tracker needs something that can pass click events on to listeners, not a presenter. That is probably why native clicks are lost before they reach `AdMetrics`, which now counts each event it hears by name, including "clicked". The `NativeAdTracker` constructor probably takes a click broadcaster in that slot, so the factory has to cast to `AdClickBroadcaster` to match. I keep the provider field and its name as they are. Renaming it would spread the change through the generated wiring for no gain.

The risk is a `ClassCastException` when `get()` runs if the binding behind `adPresenterProvider` does not return an `AdClickBroadcaster`. I still need to check that binding and the constructor's parameter type. A test should build the tracker through the factory, fire a native click, and check that `AdMetrics.getCount("clicked")` goes up by exactly one.